Tapping a row in the attendance statistics list can crash the app. This happens when the tap lands while the list is being refreshed or the row is being removed. The click handlers on the lateness, leave-early, leave, no-sign and outside-work cells still read the holder's adapter position when it is no longer valid, and the item lookup then fails. Such stray taps should simply do nothing. The same hardening is wanted for click handlers in the app's other lists, so a tap during an update never crashes.

In the statistics view holder, each of the five count cells (lateView, leaveEarlyView, offWorkView, noSignView, outsideWorkView) registers its click listener in init. The listener calls getItem(adapterPosition), casts the result to AttendanceSummary, and opens AttendanceStatisticsDetailActivity if hasCount passes. Reading adapterPosition at click time is correct for recycled holders. The problem is that RecyclerView reports NO_POSITION while a holder's item is removed or the adapter is mid-notify. The lookup then gets -1, which probably throws or returns nothing usable before the cast.

The smallest fix is an early return at the top of each listener when adapterPosition equals RecyclerView.NO_POSITION. I could cache the item at bind time, but that would throw away the deliberate click-time lookup that other holders in the app rely on. A shared helper would also work, but only if it sat in a common base that every holder uses, and these holders extend different classes. So I use the same one-line guard everywhere. Kotlin lambdas need return@setOnClickListener, the View.OnClickListener SAM lambdas in the reply-listener holders need return@OnClickListener, and the object-expression listener can use a plain return.

The same pattern appears in many holders, so I apply the guard to each: the work search, department, sign-point, plan-time, image, home attention, salary, bottom dialog, announcement, KPI rank, discovery, customer picker, and the reimburse, task and loan reply listeners. Other adapters probably need the same audit. A test should click a holder whose item has just been removed, so the position reads NO_POSITION. It should check that no exception is thrown and that no detail activity starts. A click at a valid position should still open the detail for the right user and type.